The army movement and drawing code no longer compiles against the fixed-point helper. That helper's API has been renamed. The calls that turn a fixed-point coordinate back into a whole pixel no longer exist under their old name, and neither does the call that steps a point toward a target. Those renames are part of a wider renaming across the game. Army needs to build again, with unchanged behaviour. Armies should still arrive on towns, get placed on their first draw, and render at the same pixel offsets.

Army keeps its position as a GeoPoint whose latitude and longitude are fixed-point values. In the update step it checks whether the army has reached its destination town. It converts each coordinate to a whole pixel, and if both are within 1 of the town's posX and posY it snaps onto the town. If not, it moves two pixels toward the town using the fixed-point offset helper with a step of toFixed(2L). When drawing, a whole-pixel position of (0,0) means the army has not been placed yet, so it is initialised on its current town, with an extra (7,4) for town 18. Then either imageArmy or imageHero is drawn 2 pixels right of and 3 pixels above the position. All of this goes through FixedMath.toInt and FixedMath.offset.

FixedMath's methods are being renamed, like GameState becoming GameManager and the Human and unit setters elsewhere. The whole-pixel conversion becomes fromFixed and the point stepping becomes offsetPoint. I'm keeping Army a pure rename: same arguments, same casts to int, same comparisons. I could add local wrappers or keep aliases in FixedMath, but that would keep two vocabularies alive while the rest of the codebase moves to the new names. I should still check that fromFixed truncates the same way toInt did. If it rounds instead, the (0,0) placement check and the within-1 arrival window would shift.

toFixed keeps its name, so the snap and initial placement lines stay as they are. Any other caller of the old FixedMath names needs a look. For testing, I'd pin down three things. An army one pixel away from its town snaps onto it. An army further away advances by two pixels per update. An unplaced army lands on its town, offset by (7,4) for town 18, and is drawn at +2, −3.